The use case that loads a user's own submitted playback reports is called SearchPlaybackHistory. That name suggests it searches watch history, which is misleading wherever it is injected, such as the BrasaNex controller. The class should be renamed to match what it does and follow the project's naming convention.

PlayBrasaNexController takes a getMyBrasaNex dependency typed as SearchPlaybackHistory, and the DI module builds that type from PlaybackRepository in createSearchPlaybackHistory. The field name already says "get my" reports, and the neighbouring dependencies use the UseCase suffix, such as SubmitPlaybackFeedbackUseCase and LoadPlaybackUseCase. SearchPlaybackHistory is the odd one out, and it implies the wrong domain. I will rename the class to GetMyPlaybackReportsUseCase and update the imports and constructor types. I considered adding a typealias, but that would keep the misleading name around, so I am doing a straight rename. The behaviour and constructor stay the same, so only type references change.

Other places also need updating. The use case class file and its constructor take PlaybackRepository. The @Provides function in PlaybackUseCases becomes createGetMyPlaybackReportsUseCase. Any remaining import, probably in view models or tests, also needs checking. A test should confirm that the DI graph still resolves and that the controller still fetches the user's reports through the renamed use case.